The home screen does not let the user pull down to refresh. If data changes on the server outside the app, for example another client adds a transaction, the home totals stay stale until some other action reloads them. Users expect a pull-down gesture on home to fetch fresh data and update the displayed balances.

Home shows totals, such as the USD total, from what the app's repository has loaded, and nothing reloads it on demand. Data written straight to the server through ApiService, bypassing the repository, does not appear there until something reloads it. I want home wrapped in a pull-to-refresh gesture that asks the model to reload accounts and the report from the server. I'll use the platform's standard swipe-to-refresh container rather than a custom refresh button, because users recognise the gesture. The content inside has to remain scrollable, so the pull only triggers at the top. Whatever flag the model uses to show the spinner probably needs to be cleared when the reload fails as well as when it succeeds.

The test should set up accounts and the report and wait for the 131.52 USD total. It then creates a 10 USD income entry on the Wallet account directly through the API. Next it dispatches raw MotionEvents starting at the total's window location: a down, moves of 100 and 400 pixels, then an up. Finally it waits for 141.52. Reaching the new figure only by way of the gesture pins down that the refresh actually refetches and does not just re-render cached state.